Clicking outside an open plugin window (the area off the inventory) in any of the renting menus, such as the offer list, the "Stop this offer?" prompt or the rent window, makes the click handler fail and the server logs "Could not pass event". Such clicks, and clicks past the menu's own slots, should simply be ignored and leave the player's window unchanged.

The inventory click handling probably takes the clicked slot and uses it straight away, for example to index into the player's offers or to read the clicked item. A click outside the window arrives with a negative raw slot such as -999, and a null item, so the lookup or a dereference probably throws inside the listener, and Bukkit reports "Could not pass event". Clicking slot 54 in the offers window is the same kind of case: it lies past the menu slots, and I expect it to hit the same unchecked lookup. I would rather check the slot once, up front, so it must fall inside the top inventory before any menu logic runs, than sprinkle null checks through each menu's branch, since every menu shares the flaw.

Tests should pin this down. Bob clicking 54 in "Your offers" must leave that window open. Alice and Bob clicking -999 at each stage of the offer, stop-offer and rent menus must log no "Could not pass event", while the normal clicks in between still open "Stop this offer?" and "Rent this tool".